The minus-broadcast helper in the mall goods list adapter builds its Intent in a variable named addIntent. That is misleading, because the method sends the flag-0 "subtract from total money" broadcast. The name should say what the intent does, so readers are not confused when comparing it with the add path. Behaviour must stay exactly the same.

sendMinusBroadcast builds an Intent for the "cn.zallero.gangzhonglv.totalmoney.receiver" action. It puts flag 0 and the minusCash string under the flag and cash extras, then sends it through mContext.sendBroadcast. The local is called addIntent, probably because the code was copied from the add counterpart. Anyone reading it could think the wrong broadcast is sent. I will rename it to minusIntent. The action string, extra keys, flag value and cash payload stay exactly as they are, so receivers see nothing different.

The call to Utils.roundDouble at the top throws away its result, which is odd. I am leaving it alone here, since this is a naming-only cleanup like the renames in the other adapters. Nothing outside the method refers to the local. A test, if any, should check that the broadcast still carries flag 0 and the unchanged cash string.